The CMBC OPA detail query builds its request with the API method name "account.transinfo.detail_query" hard-coded inline. The method name should live in the bank module's shared constants. Other code that needs it can then reference one place, and it stays consistent if the name changes.

Right now `DetailImpl.pack` builds a `CmbcRequest` by passing the literal "account.transinfo.detail_query". Everything else about the request stays as it is: `acct_no`, `date_from` with the yyyyMMdd pattern, and the rest of the busiParamMap. The only problem is that the method name is a magic string. The bank package already has a `Constants` class under kd.ebg.aqap.banks.cmbc.opa. I'll reference it through a `METHOD_DETAIL` entry and import it here.

I need to confirm that `Constants.METHOD_DETAIL` exists and holds exactly "account.transinfo.detail_query". If it doesn't, I have to add it there with that exact value, because any difference changes the method sent to the bank. I'm not adding a local static field, because a local field wouldn't help other classes share the name. A test on `pack` should check that the packed request still carries "account.transinfo.detail_query" as its method, along with the same account and date fields.